When a push notification opens a booking in the purchase flow, the page should show the booking as it is stored on the device. It should show no error toast, and the "Add food" and "Refund" buttons should each appear once. Today the page should come out the same as it does when the booking is opened from the app.

In the repository, the fetch method sets each session's cinema and computes the `updated` flag against the local copy. It then stores the booking with `bookingStorage.store(listOf(booking))` and hands back the in-memory network object. That object has not gone through storage, so it probably lacks whatever the stored record carries: ids, relations, or fields filled on persist. The purchase flow page built from it can then fail, showing the "Something went wrong. Please contact the cinema." toast, or render its action buttons wrongly. I'll return `getLocalBooking(booking.vistaBookingId)` after storing, and fall back to the fetched booking if the read comes back null. That way callers get the same object they would get when loading from storage. The other option, copying fields across by hand, would drift over time.

In the push-launch test for "The Long Voyage", I'll assert that the toast is not that error text. I'll also assert that filtering the screen texts down to "Add food" and "Refund" yields exactly those two, once each, in that order. That pins down both the missing-error case and the duplicated-button case.